Opening the create-client screen in edit mode crashes when the client detail being edited has no customer clue. The budget conversion from fen to ten-thousand yuan runs on the clue without checking whether it exists. Editing such a client should open normally and fill in the rest of the customer fields. When a clue is present, its budget should still be converted as it is today.

In fillClientDetail, when createWrap is in EDIT_PAGE_TYPE and carries a ClientDetailInfo, the code calls getCustomerClue() and converts budgetMin and budgetMax with PriceUtils.fenToPriceWanYuan, writing the results back into the same object in place. There is a null check on the customer clue, but it comes later, after the conversion has already dereferenced the clue. A detail with no clue therefore throws a NullPointerException before viewModel.parse(getCustomerInfo()) ever runs. The fix is to put the conversion inside its own null check on getCustomerClue().

Another option is to move the conversion into that later clue null check. I'm not sure the conversion can safely change position relative to the code between here and there. Wrapping it in place keeps the current ordering whenever a clue exists and just skips it when one doesn't. I'll also update the comment above it so it describes the skip instead of the dereference. The conversion mutates createWrap's object, so calling fillClientDetail twice would convert twice. I'll leave that as it is and probably look at it separately.

Tests should cover three cases:
- An edit-mode detail with a null customer clue fills the customer info without crashing.
- A detail that has a clue still gets both budgets converted.
- The create page type is untouched.